This file's rendering lambdas still go through a layer of small in-project wrappers: `CommonOps.areEqual`, `Colors.fromArgb`, `ShapeDefaults.RECTANGLE`, `Themes.bodyStyle`, `ComposerDefaults.EMPTY`, `StringOps.firstChars`, `StateFactory`, `DerivedStates`, `ComposeEffects`, `PointerInputs`, `EmptyMaps` and similar. The rest of the codebase is dropping these wrappers and calling the Compose runtime/UI and Kotlin standard library directly. Until this file follows, it cannot build against that code and keeps two ways of doing the same thing. It should use the library and theme APIs directly, with no change to what any screen renders or how it behaves.

The lambdas in `RenderLambda` do their equality checks, colour construction, shapes, typography, remembered state, effects and pointer input through thin project helpers. Examples are `CommonOps.areEqual` for the `keep` flag and the `"image"` element type, `Colors.fromArgb` and `ShapeDefaults.RECTANGLE` for the legend pills, and `Themes.bodyStyle(composer)` as the base for every text style. The composer's empty slot marker comes from `ComposerDefaults.EMPTY`. State is created through `StateFactory.mutable` and `StateFactory.updated`. Neighbouring files are already switching to library calls, such as `EffectsKt.DisposableEffect` and `ColorKt.Color`, so these wrappers are probably on their way out. This file has to stop depending on them.

Most replacements map one to one. `Intrinsics.areEqual` replaces `CommonOps.areEqual`, and the `Boolean.TRUE` comparison stays the same, so null and false still hide the chip. `ColorKt.Color` takes the same ARGB long. `RectangleShapeKt.getRectangleShape()` replaces the rectangle constant. `Composer.Companion.getEmpty()` replaces the empty marker, and the remembered-value checks keep comparing against it. The Orientation and LayoutDirection enums replace the local ones in the pager fling check, so a horizontal pager whose layout direction is not Ltr still inverts forward. `MapsKt.emptyMap()` replaces the empty alignment-line map. `SnapshotStateKt.derivedStateOf` replaces `DerivedStates.of`. For the drag handling I use `mutableStateOf(null, structuralEqualityPolicy())` and `rememberUpdatedState(settings, composer, 0)`, `EffectsKt.DisposableEffect(key, disposer, composer, 0)` and `SuspendingPointerInputFilterKt.pointerInput`. I pass the structural policy explicitly because the plain overload carries a default mask in compiled form, and spelling it out avoids relying on that. The changed flags of 0 match how the sibling file calls `DisposableEffect`.

Typography now comes from `QuestComponents.getTypography(composer)` in place of `Themes.bodyStyle`, which is how the other files reach the theme. Font weights come from the `FontWeight.Companion` getters: normal for the missing-weight fallback, medium for the chip text and semi-bold for member names. `StringsKt.take(member.name, 1)` replaces `StringOps.firstChars(1, ...)` for the avatar fallback. The tag chip label and the class/level info line go through `ResourceMapper.concat` and `concat3` in place of `TextJoins`.

A few spots are less mechanical and I will check them before relying on them. The legend clip moves from `Shapes.PILL` to `ShapeCorners.DEFAULT_CORNERS`. I still need to confirm that this gives the same rounded shape. The chip text colour moves from `colors.textColor` to `colors.textPrimary`, and it is worth confirming that the theme colours class has that field and that it means the same colour. I also need to check that the typography object supports `sized(...)` and works with `TextStyleValues.restyle` the way the old body style did.

For edge cases, `take(name, 1)` on an empty name yields an empty string, and the avatar must tolerate that as before. Legend entries with no count still show 0. Composition group keys and the replace-group structure stay the same, so shown and hidden branches keep distinct groups. The disposer still keys on `key`, so it recaptures the current key when the key changes.

For tests, the build must pass with the wrappers gone. A screenshot or semantics test should confirm that the legend pills, chips, avatar initials and member names look the same. I also want a check that the keep chip appears only for `Boolean.TRUE`, and a pager test that a fling in an RTL horizontal pager still moves the inverted way. Finally, a drag test should confirm that the active-drag state resets when its key changes.